NoMoneyText has two problems. When it is built in code with only a Context, it has no child views, so setMoney and the setters fail. A whole amount with no decimal point also leaves the previous decimal part on screen, so "12.50" followed by "13" still shows ".50". Both should just work.

The single-argument constructor NoMoneyText(Context) only calls super(context). It never calls initViews, which the other constructors rely on to build intText and decimalText. So anyone creating the view from code gets null child views, and the first setMoney or setter call throws. The fix is to call initViews() there too, matching the others. That keeps one construction path instead of duplicating view setup. The field initializers for the text sizes run before the constructor body, so initViews should see the same state it gets in the other constructors.

In setMoney, the branch for text without a dot writes currencySymbol plus money into intText but leaves decimalText alone. Any earlier decimal stays visible. I'll clear decimalText with an empty string in that branch. Null money is still documented as not allowed, and I'm leaving that contract as it is. I'll update both Javadoc comments to match. A test should build the view with only a Context and call setMoney without a crash. It should then call setMoney("12.50") followed by setMoney("13") and check that the decimal text is empty.